GroupProto and its sibling message classes do not compile on their own because the protobuf runtime types they use are never imported. Their parser also depends on a class-keyed lookup. The classes should build cleanly and return a working parser for their own type.

GroupProto extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports for either. Its dynamicMethod signature relies on runtime types such as MethodToInvoke, so the class cannot compile. I'm adding explicit imports for GeneratedMessageLite, GeneratedExtension, MethodToInvoke, ProtobufList and MessageLiteOrBuilder. Some of these may go unused here, which is harmless and keeps the header consistent with the sibling message classes getting the same treatment. For the parser branch (case 6), getParserForClass(GroupProto.class) resolves through a class-keyed registry. I'd rather not depend on that, so I'll construct a GeneratedMessageLite.DefaultInstanceBasedParser directly from the groupProto value already in scope, as the other messages do with their default instance.

I still need to confirm that groupProto really refers to the default instance at that point. If it doesn't, the parser would be built around the wrong prototype. A test should request the parser through dynamicMethod, parse serialized bytes of a GroupProto, and check the result's type and field values.